The canal tracking view model no longer fits the rest of the app. It still imports the null-check helper from its old package and picks the IO dispatcher through an unclear field instead of the getter the other view models now use. Its tracking jobs are built with a trailing null argument. Its handler accepts only an oddly named event type, and its field names don't say what they hold. The tracking jobs also have no public way to publish new screen state through this view model. It should compile against the current helpers, keep routing each event to the same job, and let jobs publish state.

Right now `CanalTrackingActivityViewModel` stores the settings, a `ServiceLocator` and a `LocalStorage`, in fields named `trackingRepository` and `fusedLocationProviderClient`. Only the location client is null-checked, through `NullChecks` from `util`. `handleEvent` takes an `f_2`. It walks an instanceof chain and launches one coroutine per event type in `viewModelScope` on `Dispatchers.b`. Every job constructor gets a trailing `null` after the view model and, where the job uses it, the cast event.

The wider move is already under way in sibling classes. The OTP and beneficiaries view models and the canal attribute repository all switch their dispatcher argument to `Dispatchers.getIO()`. `NullChecks` now lives under `checks`, and `BaseViewModel` under `viewmodel`. This file already imports `viewmodel.BaseViewModel`, so the null-check import and the six dispatcher references are what still tie it to the old layout. I'll make the same swap here rather than invent a local alias, so every view model reads the same way.

The trailing `null` is a different matter. The OTP and beneficiaries jobs still take it, so this isn't a project-wide rule. It's specific to `CollectTrackingUpdates`, `SyncTrackingCoroutine`, `CanalTrackingSyncJob`, `SubmitValveCoroutineA`/`B` and `PostTrackingResult`, whose constructors probably drop that parameter at the same time. I still need to check each of those classes so the arities match. I'm also renaming the fields to `repository` and `locationClient`, because they are public and the jobs probably read them through the view model. Every job that touches the old names has to move with them, and that needs a look too. The constructor parameter names stay as they are. The null-check label stays "fusedLocationProviderClient", so the failure message callers see doesn't change. I still have to confirm that `checks.NullChecks` offers `checkParameterNotNull` under that name, since the sibling files call differently named methods.

Widening `handleEvent` to `Object` lets the activity hand over any event without going through `f_2`, whose meaning is unclear. Anything that matches no branch is still ignored, as the doc comment says. The order of the chain matters more than the parameter type. `SubmitValveChangeEvent` has to be tested before `SubmitValveEvent`: if the change event extends the plain one, swapping them would quietly send it to `SubmitValveCoroutineA`. I'm keeping that order and the comment that guards it. `CollectTrackingUpdates` keeps getting no event data, which is fine because its event carries nothing it needs.

The jobs need a public way to push a new state to the screen. A small method that forwards its argument to the base class's `emit` keeps emission inside the view model while letting the coroutine classes call it. Having the jobs reach into a shared flow themselves would spread knowledge of how state is held across every job. I'm typing it as `Object`, matching the handler, until the state shape settles.

A test should feed each event type to `handleEvent` and check that the matching job launches on the IO dispatcher with the event passed through. It should assert that a `SubmitValveChangeEvent` reaches `SubmitValveCoroutineB` and never `A`, that an unrelated object launches nothing, and that a null location client makes construction fail while null settings or a null repository do not. It should also check that the new publishing method hands its argument to `emit` unchanged.